The login screen and the exception helpers compare HTTP status codes against bare numbers like 401 and 406. It is hard to tell what each code means for the app, and the values can drift out of sync across files. These checks should refer to named, shared meanings.

In BaseLoginActivity, the onHttpStatusException callback checks whether ExceptionUtils.getHttpStatusCode(e) equals a literal 401. If so, it dismisses the LoginingDialog, toasts tip_account_password_wrong and returns true. ExceptionUtils walks the cause chain looking for a literal 406, which the app treats as the account being kicked out. These literals carry app-specific meaning, such as 406 meaning "kicked out", that the numbers alone do not convey, and they are duplicated wherever a status is checked.

I am putting them in one constants holder in the common constant package, FbHttpConst, with UNAUTHORIZED and ACCOUNT_KICK_OUT. I chose a project-level holder over a platform HTTP constants class because 406 has a meaning only this app gives it. The constants must keep the same values, 401 and 406, so behaviour is unchanged. The wrong-password branch should still return true and other codes should still fall through. Other places that compare status codes probably need the same swap. A test should confirm that a 401 still shows the wrong-password toast and that a 406 nested in a cause chain is still detected.